The text watchers on the comment box and the search field name their callback parameters with single letters (a, c, af, d). These don't say what each number means, and some are misleading. They should carry the platform's meaningful names. Nothing the user sees should change.

In MediaComments, the comment input's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named a, c and af. The search input in SearchActivity uses a, c and d. Both bodies are empty, so behavior is fine. The names are the problem. The framework's two callbacks order their ints differently: beforeTextChanged has start, count, after, while onTextChanged has start, before, count. So a "c" in the second position of onTextChanged is really "before", which misleads anyone who later fills in those bodies. Kotlin also probably warns when an override renames its supertype's parameters.

I'm renaming to start/count/after and start/before/count in each watcher, keeping the bodies empty. I'm not collapsing them into a shared helper or the doAfterTextChanged extension, because that would be a bigger change than a rename. The afterTextChanged logic stays as it is: the 500-minus-length counter and the 350 ms search delay. Other watchers elsewhere in the project probably need the same look. No behavior changes, so a test would only confirm that the remaining-character count and the delayed search still work.